The transform dialog still refers to the old placement type, PlacementPacket, for a textured list's settings. The rest of the codebase now uses DrawableTransform for those settings, and the dialog must follow so it compiles. Previewing and applying transforms to textured items should behave the same as before.

When the dialog opens, it goes through the selected items. If positions are tracked, it reads each TypedList's settings as a PlacementPacket. It then builds a new packet from the original sprite and the original transform combined with the dialog's settings, and stores it in itemPositions. On close, it casts each stored entry back and writes its transform into the item's settings. Elsewhere the settings type is now DrawableTransform: TexturedPolyType loads it, TessellatorCallback accepts it, and Plane keeps its poses in it. So every reference to PlacementPacket here has to become DrawableTransform.

This is a rename only. It probably relies on DrawableTransform offering the same constructor taking a sprite and a transform, plus getSprite, getTransform and setTransform. I still need to check that on the class. Nothing about the logic changes: the item stays untouched until close, and the combine order is kept. A test should open the dialog on a textured item, apply a transform, and check that the item's final transform equals its original transform combined with the dialog settings.